The callback that saves or shares a rendered region of the framebuffer is called `setBounds`. That name reads like a layout setter and hides the fact that the call captures pixels and writes an image. The operation should have a name that says it exports a frame, so that callers and tests read correctly.

`ActionCallbacks.setBounds(x, y, width, height, share, smooth)` is the entry point that `MainActivity` implements. There it returns early when width or height is not positive. Otherwise it captures the region and saves it to pictures, and it also shares it when `share` is true. `ComicPageView` and `OverlayRenderer` call it after drawing, and the `OverlayRenderer` javadoc refers to it by name. A reader meeting `setBounds` would think it resizes something. I am renaming the method rather than adding a wrapper, because keeping two names for one operation only spreads the confusion further.

The rename touches the interface, the `MainActivity` override, both call sites and the `OverlayRenderer` comment. Any other implementer of `ActionCallbacks`, such as the test harness fake, probably needs updating too. That still needs a look. In the `ReaderScreenTest` save-dialog test, the counter name changes from "setBounds" to "exportFrame". The test still requires one export after tapping save and a second after tapping share, with the dialog staying open in between.